The passenger options screen uses the shared floating-action-button list layout, but it reads the spacer, the add button and the list through different names than that layout's binding offers. The binding should offer those names too, so the screen can use the shared layout unchanged.

Right now FabListBinding has fields spacer, addButton and list, plus the included app bar progress binding, all set in the private constructor from the inflated views. The passenger options screen probably expects bottomSpace, fab and recyclerView. Renaming the existing fields would break every other screen that reads spacer, addButton or list, so I'll keep them. I'll add three more public final fields that point to the same Space, FloatingActionButton and RecyclerView instances, all set in the same constructor.

Both names have to refer to one object, never to a second copy or a view found again later. Otherwise a click listener or adapter set through one name would be missing under the other. A test should bind the layout and check that bottomSpace is spacer, fab is addButton and recyclerView is list, by identity. The passenger options screen's use of these names still needs a look to confirm they match.